On devices whose default locale uses a comma as the decimal separator, such as German, sending a custom event (and possibly other timestamped events) fails or misbehaves. The timestamp formatting produces a string like "1,234E9" that cannot be parsed back into a number. Timestamps need to come out the same no matter what locale the user's device is set to.

Util.formatTimestamp builds a DecimalFormat with the pattern "0.############E0", formats the double, and then parses the result with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so the round trip breaks, probably with a NumberFormatException. I could swap parseDouble for the same formatter's parse, but that makes the result depend on locale-specific parsing. The cleaner fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), so the format step always produces a dot and the existing parse keeps working. The exponent symbol should then stay the plain "E" as well.

For the test, I'll reproduce the problem in PluginTest. In customEventsArePostedToTheEventUrlAtTheTimeNow I set Locale.GERMANY right before the sendCustomEvent calls, and the test's existing assertions on the posted events should still hold. Locale.setDefault is global state, so I capture the default locale in a field and restore it in the teardown next to the SDK_INT and uncaught-handler resets. That keeps the change from leaking into other tests.